Requests rebuilt by the encryption step in NetworkUtil go out as multipart bodies without an explicit form content type, so servers that expect multipart/form-data may not parse the encrypted parameters. The rebuilt body should be sent as form data. The encoded parameter string should also stop being shared state across calls.

The encryption routine casts the original request body to MultipartBody and collects its parts into a map. It starts a fresh MultipartBody.Builder, encodes the map with StringEncoder.encode, and appends form-data parts to the new builder (orgParam in debug mode, among others). The builder never sets a type. OkHttp's MultipartBody.Builder probably defaults to multipart/mixed, so the outgoing Content-Type does not match the form parts and form-data the server expects. I set the type to MultipartBody.FORM right after creating the builder, which is the direct way to state form encoding. Copying the content type from oldBody would keep whatever the caller happened to use.

The encoded string currently lives in a static field, encodedParams. Concurrent requests through this utility can overwrite each other's value between encoding and use. It is only needed inside the method, so I make it a local and drop the field. The other statics, such as host, path and query, have the same kind of problem, but I leave them alone here. A test should assert that the rebuilt request's content type is multipart/form-data, and that two interleaved encryptions each carry their own encoded parameters.